The AppLovin interstitial single-loader does not fit the rest of the core API. Its constructor is private, so nothing outside the class can build it. It takes the ad unit and pool as raw strings, while the core now uses typed identifiers for these. It also passes `createdAt` to the handle, which now expects `loadedAt`. The loader should be constructible from outside, take the typed identifiers, and build its handle with the current field names, so that it compiles and stays consistent with the rewarded and native loaders.

Right now `AppLovinInterstitialSingleLoader` has a private constructor. It stores `adUnitId` and `poolId` as plain `String`, passes the raw string into `MaxInterstitialAd`, and builds `AppLovinInterstitialHandle` with a `createdAt` timestamp. The core is moving to the `AdUnitId` and `PoolId` value types, and handles now expose `loadedAt`; the native handle already declares `loadedAt`. So this loader no longer lines up with the handle it constructs. With a private constructor and no other way in, callers cannot create it either.

I'm doing the same thing the rewarded and native loaders get. I make the constructor public, change the parameters to `AdUnitId` and `PoolId`, and unwrap with `adUnitId.value` only at the SDK boundary, because `MaxInterstitialAd` still takes a String. I considered keeping strings and wrapping them inside the class, but that would leave the typed API half adopted. The once-only resume/destroy guard and the rest of the load flow stay as they are. I still need to check that `AppLovinInterstitialHandle` really takes `poolId: PoolId` and `loadedAt`, and to update whatever factory or pool wiring builds these loaders. A test should construct the loader directly with typed ids. It should also check that the handle's `poolId` equals the one passed in and that its `loadedAt` comes from the injected `Clock`.